The region picker and other response models type their ids as strings, while the server sends numeric ids. Callers therefore parse and compare ids as text. Region ids, on both the top-level entries and their children, should be typed as integers so they match the API and the rest of the app.

Right now GlobalRegionData and its nested ChildrenBean each hold `id` as a String, with String getters and setters, even though the backend returns these as numbers. Related models like PatientDetailResp already keep `city_id` and `province_id` as ints. So code that takes a province or city id from a region selection and passes it on probably has to convert between text and numbers. I am switching both `id` fields and their accessors to int rather than adding a second numeric getter, because a parallel accessor would leave two sources of truth. The same change is going into the other response beans whose ids are numeric.

Callers of `getId()`/`setId()` on these two classes that use the id as a String will now break at compile time, though some uses, such as string concatenation, still compile. Each one needs a look: string equality, `Integer.parseInt`, concatenation into request params, and any intent extras that carry the id. A region without an id now deserializes to 0 rather than null, so any null check on it needs rethinking. A test should parse a sample region JSON with numeric ids and assert that the parent and child ids come back as the expected ints.